The app posts and receives events through several separate bus implementations, and they are easy to mix up. The search adapter's stock-selection event goes through one bus, while its listeners may use another. All events should travel through one shared bus, so that posts reliably reach their subscribers.

Today, when a search result row is tapped, SearchAdapter builds a StockEvent with code 8193, attaches the item under STOCK_VO_KEY, and posts it through EventBusHelper. Other parts of the project post through JEventBusManager, and some subscribe through RxBus classes in the rxbus and event packages. A post on one bus never reaches a subscriber on another. That split is the likely reason the stock event can go missing. I'm consolidating on a single RxBus in com.libs.core.common.bus and keeping getInstance() and post(). That way each call site only needs its import and its calls renamed, which is less churn than rewriting every subscriber for a different API.

The new bus is backed by a PublishSubject, so its semantics matter. Subscribers that join after an event is posted never receive it. Anyone who relies on receiving the 8193 event must already be subscribed when the tap happens. Subscriptions filter with ofType, so subscribers to a parent event type also receive StockEvent.

The other call sites, KLineManager and the fragments and activities, move over in the same step. Any remaining users of the old classes still need a look. A test should post a StockEvent and check that a subscriber to StockEvent gets the same item back, and that a subscriber that joins late gets nothing.